The polling wait and the sign-in helper are used by every reading test, but they live in the reading package's own ReadingTestSupport. Other test packages can't reuse them without reaching into that package. Move these generic helpers to a shared test-support place so any Robolectric test can use them.

Right now each reading test calls ReadingTestSupport.await(label, condition) to poll until the stub server's response lands, for example a picture drawable turning into a BitmapDrawable. Tests that need a logged-in user call ReadingTestSupport.login(token). Neither helper has anything to do with reading. It just happens to sit beside the reading-specific helpers such as text and title. So I'm moving the wait to a shared testsupport.Await.until and the login to testsupport.SignIn.as. I'm not having ReadingTestSupport forward to them, because a forwarding layer would leave two names for the same thing.

In this file that means adding an import and rewriting the single picture wait. The same rename runs through ReadingRulesTest, ArticleListsTest, HomeFeedTest, ArticleDetailTest, CommentsTest and probably other tests as well. The labels and conditions stay as they are, and so do the reading-specific helpers. Once every caller is moved, the old await and login on ReadingTestSupport probably go away. The check is that these tests pass exactly as before and that nothing still refers to the old methods.